The status-to-task callbacks in wearable.internal compare status codes against bare literals like 0, 4001 and 4002. Readers have to guess what those numbers mean. They should refer to the named status codes instead, so the success and listener cases are clear, and with no change in behavior.

VoidTaskCallback.setResult reads the code from the Status. If it is 0 or 4001, it completes the task with null; anything else goes to setFailedResult. The inline comment only says that 4001 also counts as success, not why. I plan to replace the literals with CommonStatusCodes.SUCCESS and WearableStatusCodes.DUPLICATE_LISTENER. The second name explains the rule: registering a listener that already exists is harmless, so the void task should not fail. I could instead add private constants in this class, but the library already exposes these names, and reusing them keeps every callback consistent.

BooleanTaskCallback has the same problem with 0 and 4002, so it changes alongside, using SUCCESS and UNKNOWN_LISTENER. Behavior has to stay identical, so I still need to confirm that these constants hold exactly 0, 4001 and 4002. A test should pin down the results: 0 and 4001 resolve to null, some other code fails with an ApiException, and in BooleanTaskCallback 4002 gives false rather than a failure.